Each of the three GUI elements (OP item, OP block, and the easter egg screen) carries its own private copy of the same container-registration handler. The copies differ only in the registry name string. I want a single shared way to register a screen's container type under a given name. The registry names must stay the same. Fixing a registration detail should then mean editing one place, not three.

Right now NozyxionModEasterEggGuiGui defines a private static ContainerRegisterHandler. Its @SubscribeEvent method registers the static containerType with setRegistryName("nozyxion_mod_easter_egg_gui"). OPBlockGUIGui and OPItemGUIGui each have a near-identical copy that differs only in the name. Because each handler reads the enclosing class's static field directly, none can be reused. The easter egg screen already extends OPItemGUIGui.GuiContainerMod, so OPItemGUIGui is already the shared base for these screens. I plan to make its handler package-visible and have it take the ContainerType and the name as constructor arguments.

In this file, the constructor registers a new OPItemGUIGui.ContainerRegisterHandler(containerType, "nozyxion_mod_easter_egg_gui") on the mod event bus. The local nested class and the now-unused RegistryEvent and SubscribeEvent imports come out. I considered putting a generic handler in a new helper class, but the shared base already exists and the three files sit in the same package, so that adds nothing. Ordering matters here: containerType is assigned before the handler is built, so the handler captures a non-null value. The registry name string must stay exactly the same so existing worlds and screens keep resolving. A test should confirm that all three container types still register under their original names when the registry event fires.